Recursive folder deletion is hand-written twice, once in FileTask and once in OfflineMapManager, and asset copying is hand-rolled as well. The project wants one maintained implementation of these file operations instead of duplicated helpers that can drift apart. The behaviour callers see must stay the same.

Today FileTask has a public static deleteTree that lists a file's children, recurses into each one while ignoring their results, and returns whether the file's own delete succeeded. The clean-folder branch calls it once for each child and ANDs the results into a single flag. OfflineMapManager holds a near copy that returns nothing, and a test calls that copy directly. Commons IO's FileUtils.deleteQuietly already deletes a file or a whole tree, returns whether the delete succeeded, and throws nothing. So I can call it per child and drop both public copies rather than merge them into one shared helper of our own.

One edge case to keep in mind: deleteQuietly returns false for a path that does not exist. That is fine here because every child comes from listFiles. Beyond this file, OfflineMapManager switches to the library for deletion and for copyInputStreamToFile. DownloadChainTest moves to FileUtils, and the build probably needs the commons-io dependency. A test should pin down that a nested folder is emptied and that the returned flag is true.